Bottom sheets across the app fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and is not checked by the compiler or lint. Every such lookup should use the framework's named service key, with inflation behaving exactly as today.

In LobbyClickListener's default branch, the activity asks getSystemService for "layout_inflater", casts the result to LayoutInflater, inflates R.layout.allset_bottommsheet into a BottomSheetDialog and shows it. The string works because it equals the framework's service name. But it is an unchecked literal: a typo would only show up at runtime as a null cast result, and tooling cannot find these call sites. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes no behaviour. This file needs a new import of android.content.Context.

I could switch to LayoutInflater.from(activity) instead. I'm keeping the getSystemService call shape so the edit stays mechanical and matches the same swap in BaseActivity, KycPagerAdapter, AddMoneyController, ClickHandler, MultiTypeAdapter and the observers. Some of those files also need the import, and other files probably still use the literal and need a search. No test is really needed beyond a check that the lobby sheet still inflates and shows.